Pressing back on the video dialog should end playback for good, but today stopping the current unit can still let the next queued unit start, so media keeps playing after the dialog is gone. Cancelling should end the whole queue. Configuring the player should also apply the "url" setting only once, so the queue is not built twice. This matters because the user expects back to mean "stop watching".

The cancel listener on videoDialog calls APSMediaPlayer.getInstance().stop() and then restores orientationDefaultState. Stopping ends the current unit, and the player probably treats that end like a normal finish and moves on to the next entry in its media-unit queue. I want to clear the queue with setMediaUnits(null) before calling stop(), so that when the current unit ends there is nothing left to start. I am not adding a special "cancelled" flag to the player, because emptying the queue uses behaviour the player already has. Doing it in this order matters: if the queue were cleared after stop(), the next unit could already have started. I should check that setMediaUnits accepts null without throwing, and that the player does nothing when its queue is empty.

In configureChild the code reads "url" from configs (default "") and passes it to conf_ directly. The "url" key is probably already sent to conf_ through the normal configuration path, so this extra call likely sets the queue up a second time. I will remove it and still save orientationDefaultState first. I need to confirm that the general path really handles "url". Tests should check two things: after a cancel, no further unit plays and the orientation is restored; after configuring, the url is queued exactly once.